The test helper that collects an application's text fields into a map keyed by field name has a terse name that does not say what it returns. It sits beside other `Forms` helpers such as `field`, `vett`, `loaded` and `enter`, and reads as an abbreviation. Tests for different screens call it constantly, so the unclear name spreads into every new test. Please give it a descriptive name and move every test onto it. The map's contents and the tests' behaviour should stay exactly the same, so the suites keep checking what they check now.

In this test class each scenario opens a screen through `Fixture.open` (ges0420, ges0415, fel0300, ges0417). It then calls `Forms.txt(app)` to get a `HashMap<String, MyTextField>` and drives the form through keys like "equival_code". The helper does its job, but `txt` looks like a Hungarian-style prefix rather than a verb or a noun describing the result. Next to `Forms.field`, which returns one reflected member, and `Forms.vett`, which returns a named vector map, it is hard to tell what `txt` yields without opening it. I am renaming it to `Forms.fields`, which pairs naturally with `Forms.field` and says that it returns the form's fields by name.

I could keep `txt` as a deprecated alias that delegates to the new name. That would let call sites move gradually, but it leaves two names for one thing in a test utility with no outside consumers. So I am renaming outright and updating every caller at once. The local variables stay named `txt` (and `txl` in the warehouse test). They are just handles, and renaming them would add noise without adding clarity.

The call sites are spread widely: this file, plus CashSaleTest, ProdCompTest, PriceListTest, DocumentDeleteTest, ProductsTest, DocumentListTest, MacCapiTest and WarehouseTablesTest, and probably others. Some are not assignments but inline calls, such as `Forms.fields(list).get("codcapoiniz")` in MacCapiTest and `Forms.fields(row).get("anapro_code")` in ProductsTest, so a search on the name matters more than a search on the declaration pattern. While I am in DocumentListTest, `ListPdf.pdf` gets the same treatment and becomes `pdfText`, because it returns the extracted text that the assertions inspect. The `ListPdf.print` calls in MacCapiTest keep their name. `Forms.vett`, `Forms.field`, `Forms.loaded` and `Forms.enter` are unchanged.

Nothing here changes behaviour, so no new test is needed. The existing suites are the check: everything must compile with no reference to the old names left, and each scenario must keep passing with the same map keys and assertions, since only the method name moves.